The chart list adapters, the composing stick case picker among them, depend on a colour/drawable resolver from a compat package and a module-delegate interface from a shared widget module. This app no longer provides either, so the adapters don't build. They should use standard AndroidX and BaseRecyclerViewAdapterHelper facilities instead. Colours, icons, the single-check behaviour and load-more paging must keep working exactly as before, so the case picker and the other chart lists still render and page.

ComposingStickCaseAdapter currently turns colour resource ids into colour values with ColorResolver.getColor. Its setLeftIcon loads drawables through ColorResolver.getDrawable and places them in the right compound slot. The class also implements MediaPickerAdapterDelegate, which from its role here probably just opts the adapter into paging. Neither type is something this module should lean on. ContextCompat.getColor and ContextCompat.getDrawable do the same job from AndroidX. The drawable is nullable, and setCompoundDrawablesWithIntrinsicBounds accepts that. For paging, BRVAH's own LoadMoreModule interface is what actually enables the load-more feature on a BaseQuickAdapter, so I implement that rather than keeping a project-specific delegate. The same swap applies to SynastryChartListAdapter and to the ColorResolver calls in LiuNianChildAdapter, ReportTypeAdapter and DaYunAdapter. BaseCheckableAdapter and GameTipsHelper need to be reachable from these adapters and from FourPillarsCirculationView, so their imports are updated too.

The checked-row behaviour must not drift. The init block's comment says it starts with -1 so no case is checked, which still makes sense only if the base class treats -1 as "none". I'll keep that comment accurate. One edge case is an image resource of 0: ContextCompat.getDrawable probably throws on an invalid id rather than returning null. Whether model.getImgRes can return 0 still needs a look. A test should pin down three things: the text colour equals the resolved colour resource, the icon lands in the right slot with the other slots cleared, and the adapter exposes a working loadMoreModule.